On the withdrawal screen, typing an amount that isn't a valid number (for example "." or "1.2.3") crashes the app. A failed withdrawal request also gives no feedback at all. Users should instead see a clear message in both cases, so the screen stays usable.

In the click handler of ActivityTxPage, the code only checks that the amount is not empty before calling Double.parseDouble(price). Text that is not a number, such as "." or "1.2.3", throws NumberFormatException. The exception is not caught, so the click kills the activity. Input restrictions on the field could narrow what users can type. But fragments like a lone "." can probably still get through, so I catch the exception right where the amount is parsed. I show "请输入正确的提现金额" and return before the check against 10, so no request goes out. Valid amounts still follow the same path as before.

The onFilure callback of the withdrawal request is empty today, so a network failure looks like nothing happened. I show "网络错误" there, matching the toast style used elsewhere. WXEntryActivity gets similar failure toasts in the same pass. A test should confirm that malformed input shows the format toast and sends no request. It should also confirm that amounts under 10 still get the minimum-amount message, and that a failed call shows the network toast.